The paging adapters import PagedListAdapter under the alias DiningAdapter. The name has nothing to do with what the class is, and readers can't tell it is the paging library's PagedListAdapter. The aliased import should be dropped and the real class name used everywhere.

LegacyDiffBindingAdapter currently extends DiningAdapter<T, VH>. That is only an import alias for androidx.paging.PagedListAdapter. Its KDoc also says it builds "on top of DiningAdapter", so the confusing name has leaked into the documentation. FeedAdapter in app.ui.observers uses the same alias. The alias changes nothing at runtime; it only hides which type is involved. Someone reading either class would have to find the import line to learn it is a paging adapter. I'll import PagedListAdapter directly, extend it by name, and update the KDoc to match.

Behavior does not change, because the supertype is the same class. The holder lifecycle overrides, the holders list and the diffCallback constructor argument stay as they are. I'll also search the project for any other "as DiningAdapter" imports and clear them together. No new test is needed. A compile plus the existing adapter tests, if there are any, should be enough to confirm the renamed supertype still resolves.